The network calls that fetch ad configuration at launch, and policy text on the privacy screen, are written with awkward nested casts, first to `r` and then to `f_2`. They are hard to read and fragile. The calls should be plain, readable chains with the same behavior.

In `fetchAdConfig`, the request built with `p.p("api/queryAdIdByPackage")` is cast to `r` before `b(AdConfigModel.class)` is called. The result of `g(h.c(this))` is then cast to `com.rxjava.rxlife.f_2` before `a(...)` subscribes the callback. `PrivacyActivity` uses the same double-cast pattern in its two `api/getPolicyInfo` calls. These casts only make sense if the static types returned by `p`, `b` and `g` do not expose the next method. The type names involved are unclear, so I want the types themselves to carry the chain instead of every call site forcing it.

I am rewriting each call as `request.b(...).g(h.c(this)).a(...)`. That only compiles if `p` exposes `b` and `g` returns a type that has `a`. Those return types live in other files and probably need adjusting there; I still have to check them. Once the chain compiles, the imports of `g.f.i.r` and `f_2` become unused and can go. The callbacks, parameters and the `h.c(this)` lifecycle binding stay exactly as they are. A test should confirm that both endpoints still receive the same parameters and deliver the model to `e(...)`.